In TwitterApiFactory, the injected OkHttpClient provider is named apiProvider, and the matching parameter of provideTwitterApi is named api. Both names suggest they hold the TwitterApi itself, when they actually supply the HTTP client. Anyone reading or debugging the factory is misled. The names should say what they carry. Behaviour and the public method signatures by type must stay exactly as they are.

The factory holds a Provider<OkHttpClient> in a field called apiProvider. The constructor and the static create take the same name. get() calls apiProvider.get() on every invocation and passes the result to provideTwitterApi(module, client). That method forwards its OkHttpClient parameter, called api, to module.createTwitterApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The naming problem is that "api" is the product of this factory, not its input, so the field and parameter read as if the factory fed a TwitterApi into itself.

I'll rename the field, the constructor and create parameters to httpClientProvider, and the provideTwitterApi parameter to httpClient. The existing comments stay accurate: a fresh client on each get(), and null failing with that message. Types, order, and the static method names don't change, so callers of create and provideTwitterApi compile unchanged. Parameter names aren't part of the Java binary signature, so nothing else needs touching. A quick search for reflective or named-argument use is still worth doing. No new behaviour means tests only need to confirm get() still delegates to createTwitterApi with the provider's client and still throws on null.